The tab bar view (RecordTabView) still takes its selection listener from the older MyDataTabView. Callers such as the bodyround and weight data screens therefore pass a callback type owned by a different view. The listener contract should belong to the view that uses it, so the old type can eventually go away.

MyBodyroundDataFragment imports MyDataTabView. It hands mBinding.tabView an anonymous MyDataTabView.OnTabSelectedListener whose onLeftTabSelected moves the view pager to item 0. RecordTabView keeps a field of MyDataTabView.OnTabSelectedListener and its setter takes that same type. So every caller, this fragment included, depends on MyDataTabView only for its interface. I am moving the listener onto RecordTabView, which holds it as its own OnTabSelectedListener.

I could leave the old interface as an alias or have one interface extend the other. Neither helps, since the goal is to cut the dependency. After the field and setter type change, every caller has to use RecordTabView.OnTabSelectedListener, or it won't compile. That means this fragment, MyWeightDataFragment, BodyDataActivity and CampMsgActivity all switch their import and their anonymous type. The Kotlin activity needs the same change in object form. Whether RecordTabView's nested interface has the same methods as the old one (onLeftTabSelected and the others) still needs a look. A check should confirm that tapping the left tab still moves the pager to item 0 on each screen.